The purchase request in the electric pulse/voucher transaction form builds its parameter arrays under the generic names namaParam1 and nilaiParam1. These names say nothing about which request they belong to. The same vague naming appears in the PLN prepaid token form, which makes the nota-creation code harder to read and compare across screens. The local arrays should have names that clearly mark them as the purchase ("beli") parameters. Behaviour must stay exactly the same: the same keys and values, sent to the same createNota endpoint.

In doInBackground, the code fills two six-element String arrays, namaParam1 and nilaiParam1. The keys are KODE_PROVIDER, KODE_PRODUK, NO_HP, KODE_BANK, KODE_JENIS_PRODUK and captcha. The values come from GlobalDataStore, and captcha is an empty string. If isConnectedToServer succeeds for the createNota URL with a 10 timeout, both arrays go to ambilDataJSON, and a non-empty result is passed to parsingDataNota. The suffix "1" suggests there could be a second parameter set, but these arrays are the only ones built here, so the name carries no meaning. A reader has to trace the call to learn that these are the purchase fields.

I am renaming the pair to namaParamBeli and nilaiParamBeli. This matches the rename I am making in the PLN token form, so both screens use the same vocabulary for the nota request. I am only renaming the variables. I am not pulling the parameter building into a shared helper: the two forms send different field sets (PLN adds NO_PELANGGAN and uses seven slots), and a cosmetic cleanup should not change structure. Array sizes, index order, keys and values stay the same, so the request body should be identical.

Both the declaration and every use must be renamed, including the ambilDataJSON call. Otherwise the code will not compile. The arrays are local to doInBackground, so nothing outside this method should be affected, though it is worth a quick search for any leftover references. No new tests are really needed. If one exists, it should check that the request to createNota still carries the same six name/value pairs in the same order.